The navigation drawer does not load vehicle details for a user who has a current vehicle VIN saved but no stored user state. The drawer should load those details whenever a VIN is present, because the user state should not be able to block them.

Today `attachView` sets the view first, since every result is delivered to it. It then calls `loadVehicleDetails()` only when both `appPreferences.getCurrentVehicleVin()` and `appPreferences.getUserState()` are non-empty. After that it calls `loadVehicleList()`, and the comment says the feature enablement list loads in every case. So a user with a saved VIN but an empty user state never gets vehicle details in the drawer. I plan to drop the user-state condition so the VIN alone decides. I am not adding some other fallback, because the details request probably only needs the VIN. I still need to check that the code path inside `loadVehicleDetails` does not read the user state and fail on an empty value. I will also update the comment so it matches the new rule.

Dagger wiring elsewhere now passes `featureStatusRepository` into a presenter. The related work spans more files, so I should confirm that the constructors and injectors line up. Tests should cover three cases. With a VIN and an empty user state, vehicle details load. With an empty or null VIN, they do not load. `loadVehicleList()` runs in both cases.